The poster factory still hands back a custom EventPoster built for a custom EventDispatcher, so it cannot plug into greenrobot EventBus. I want the factory to produce posters that EventBus itself accepts, so that main-thread delivery works through the real library and not through a parallel abstraction.

Today PosterFactory exposes isMainThread() and createPoster(EventDispatcher), returning an EventPoster. The looper-bound implementation checks whether this.looper equals Looper.myLooper() and builds a LooperPoster over the dispatcher, its looper and 10. That ties the factory to local types that EventBus knows nothing about. The EventBus library already ships Poster and HandlerPoster, and HandlerPoster takes the same three arguments. So I switch the factory signature to take an EventBus and return a Poster, and have the looper implementation construct a HandlerPoster. I keep the parameter name eventDispatcher so the intent stays readable. The thread check itself does not change.

The wider concern is everything that calls createPoster or implements PosterFactory. Those sites probably pass an EventDispatcher now and need a look. EventPoster and LooperPoster may end up unused. A test should pin down two things: createPoster returns a HandlerPoster bound to the given looper, and isMainThread is true only on that looper's thread.